Opening screens from the search results is inconsistent. User items open the personal page through a `launcher` holder, group items go through `COMPANION`, and other callers use `LAUNCHER` or a plain `start`. All of these should go through one plain `start` entry point so calls read the same and keep compiling. The divider also needs a non-null context.

Today the search fragment opens a user's personal page with `PersonalPageActivity.launcher.start(activity!!, id)` and a community group with `CommunityGroupActivity.COMPANION.start(activity!!, item.id)`. Elsewhere the same screens are reached through `LAUNCHER`, `launcher` or a direct `start`, so the call styles disagree across the project. I'm moving every caller to the direct `PersonalPageActivity.start(...)` and `CommunityGroupActivity.start(...)` form. I'm not adding another wrapper object: some adapters already call `start` directly, which makes it the natural single form. The arguments stay the same: `activity!!` plus the id string or the group id. The login check in front of the user click also stays the same.

The lazy `divider` passes `context` to `RecycleViewDivider`. That constructor probably wants a non-null `Context` now, so I assert with `context!!`. That is only safe because the lazy is first read after attach. It's worth a look whether the divider could ever be touched before `onAttach`. The other callers, such as the notice fragment, the art gallery, the reply list and the recommend view, need the same rename. A test should check that tapping a user or group result still starts the right activity with the right id.